The VIP flow tests wait for screen text in a way that does not follow the screen's own notion of what is on screen. The text they wait for can sit in a Compose Popup, a separate panel window over the activity, which the current waiting does not reliably cover. While such a popup is open, Robolectric's frame clock may also keep moving, so the looper never goes idle and the wait can hang. I want every wait in these tests to see the same windows and settle the same way the page's taps and reads do, whether or not a popup is open.

Today every wait in these VIP tests goes through the session: `session.await(page) { ... }` is passed the `Screen` and a predicate over its texts. Taps and reads already go through the screen itself, with `page.tap(...)` and `page.texts()`. So two separate paths decide when the UI has settled and what text is visible. I can't yet say exactly what the session's await does between polls, but it probably idles the main looper itself rather than calling `Screen.idle()`.

That matters now because I am changing `Screen` to look past the activity's decor view. `windows()` adds every view from `WindowManagerGlobal` that shares the decor view's application window token, which is how a Compose Popup is attached. `idle()` also changes: it pauses `ShadowChoreographer` whenever more than one window is open, runs tasks one at a time, re-pauses if a popup appears partway through, and then advances the clock by 16 ms so one frame runs. Without that, a popup polls its anchor every frame, the unpaused choreographer keeps moving the clock toward each frame, and the looper is never idle. A wait that idles the looper on its own would skip all of this.

So I am moving the waiting onto the screen: `page.await { ... }` and `main.await { ... }` in place of `session.await(page)` and `session.await(main)`. The predicates stay as they are. The other option is to teach the session's await about popup windows, but that would copy the window logic into a second place, and the logic is already private to `Screen`. The wait belongs next to `nodes()` and `idle()`, so each poll sees the same roots that `tap` and `texts` see. The session keeps the things that are really its own: `session.step { ... }` for backend state, `session.backend`, `session.started`, and `session.nodes(activity)` for the direct semantics clicks.

There are a few edge cases. `openSubscription` and the Alipay and WeChat paths still call `ShadowChoreographer.setPaused(true)` and later `setPaused(false)` around the sheet. Now that `idle()` sets the pause from the window count on every call, those explicit calls are probably redundant or get overridden on the next idle. I want to leave them alone for now and check that the "Not VIP" wait after closing still settles once the popup window is gone. In `lockedFeature` the wait on "dabai" is for the unlock sheet, which is likely a popup, and that is the wait the old path is most likely to miss. The activation-code wait counts two "Active code" labels. That count could change if the popup's nodes are now gathered alongside the activity's, so the predicate needs a check against what the dialog actually shows.

Outside this test, `Screen` needs an `await` that takes a predicate over texts and polls through its own `idle()`. Any other tests that call `session.await(screen)` should probably move the same way, and if none remain, the session's version may be dropped. Those call sites still need a look. The change to `SymeRiaViewModel`, which defaults the unset sound and keep-screen-on flows, looks like it goes with popup values being read correctly. It doesn't touch this test.

For tests, the VIP jobs should run to completion without hanging while the pay sheet or unlock sheet is open. Each wait should still pass on the same text it checked before: "立即购买", the "￥ 48 " and "￥ 6 " failed states, "Not VIP", "custom check icon", "dabai", and "Active code". The order and still-free assertions should hold as they did before.